The password-recovery test opens the login screen on its own instead of reaching it the way a user does. It should start from the main screen's app bar sign-in and then use "forgot password". That way the test also covers the real entry path.

Right now RecoverPasswordTest calls Account.openLogin() with no arguments. That helper runs the splash and builds LoginActivity directly, so it skips BaseMainActivity.doLogin, which is how the login really opens. LoginTest and ChangePasswordTest are moving to start from the main activity: sign in through the app bar, and pick items from the drawer. The shared Account helpers are moving into their own file. openLogin now takes the main activity, clicks sign_in_button, and builds the activity that main started for a result.

Here I only need to get the main screen from StandInApp.openMain().get(), pass it to openLogin, and update the doc comment to name both entry points. The rest stays as it is. The test still clicks recover_password_btn and builds RecoverPasswordActivity from the login's next started activity, because that screen is started from the login, not from main. The test should pin down that the sign-in button actually opens the login, and that the e-mailed code still sets the new password.